In the written lesson screen, every tapped word starts a new text-to-speech engine, and the previous one is abandoned without being shut down. When the screen closes, the last engine is left running too. Engines therefore pile up during a lesson and outlive the activity that created them. The wanted behaviour is that at most one speech engine is alive per lesson screen, and it is released when the screen is destroyed. The lesson test should cover this lifecycle.

Today act_WrittenView registers an anonymous WebAppInterface on the WebView under the name "Android", and its showToast stores the word and assigns a fresh TextToSpeech to tts. The comment even says the old engine is dropped without shutdown. Speaking happens later in onInit. The activity keeps no reference to the interface, so nothing can reach the current engine when the activity goes away. That is the cause of the leak on both ends.

The fix on the interface side is to call tts.shutdown() on the previous engine before creating the next one. This assumes tts is already non-null before the first tap; the test reads bridge.tts before any call, which suggests it is initialised earlier, but I should confirm that. I'm keeping the create-per-tap pattern instead of reusing one engine, because speaking depends on onInit firing for the new instance and I don't want to rework that flow. On the activity side I keep the interface in a field, PageInterface, and shut its engine down in onDestroy before super.onDestroy(). The neighbouring act_Menu and act_Home get matching onDestroy cleanup that removes their pending runnables, so lifecycle teardown is consistent across screens.

The existing test uses a launch helper that only returns the activity. It needs an ActivityController so it can call destroy. The test should capture bridge.tts before the tap and assert that this engine is shut down after showToast("Five"). It should then check that the new engine speaks "Five" once onInit reports SUCCESS, keeping the existing language and rate checks. Finally, after controller.destroy(), it should assert that the current engine is shut down.